When the printer is off and the background monitor tries to reconnect, the attempt fails without leaving a distinct, observable state. The print test should also cover this round, and check that the printer still reconnects cleanly once it is switched back on.

Right now the print test switches the simulated printer off and waits for the disconnected state: MainActivity.anInt is 0, the Bluetooth icon is off, there are no battery bars, and KMGlobal reports not connected. It then switches the printer back on and forces one monitor round with ThreadAutoMonitorPrinter.askConnect(). So the only round it ever exercises is one that succeeds. A round that runs while the printer is still off goes untested, and I expect the monitor's failure path to need changes elsewhere so that it records a failed-attempt state.

In the test, I bring forward two monitor rounds instead of waiting on its 60 s cycle. The first runs while the printer is off, and I await anInt == 2 as the failed attempt. The second runs after power returns and must still reach anInt == 1 with the Bluetooth icon on and two battery bars. This pins both the failure marker and recovery from it, not just recovery from a plain disconnect. I update the comment to describe both rounds.